The playback, repair and scrolling code compares the result of mSeldeVia.getStatus() against bare integers such as 4, 5, 6 and 7. Readers cannot tell which state each number means, and a typo or a renumbering would go unnoticed. Every status check should name the state it tests for.

In SoundTracker, the sample-writing loop runs only while getStatus() equals 6. The final wait for the frame position to reach endPos is also guarded by status 6. Process checks for 4 to hand over to manual repair at a pause, and for 7 to abort. SoundBar checks for 5 before it allows click-to-scroll, arrow scrolling, processScroll and drawing the display start position. These are the same status values seen from three classes. Spreading magic numbers across classes is fragile, and reading SoundTracker, nothing says that 6 means playing.

I will give SeldeVia named constants: PLAY for 6, PAUSED for 4, WAITING_RESPONSE for 5 and ABORT for 7. Every comparison in the three classes will refer to these names. The constants need the same values as today's literals so the behaviour stays identical. In Process, the temporary status variable can go, because it was read only once. Any other getStatus() comparisons or setStatus calls elsewhere probably still use literals and need a look. A test should confirm that each constant keeps its old value.